Firing the bGW weapon without creative-only ammo consumes a plank of any wood type, even though it only checks for the metadata-0 plank. Players lose other plank variants this way. It should consume only the plank it actually checks for.

In the non-creative branch, the weapon removes ammo by calling func_174925_a on the player's inventory. It passes the item from a Blocks.field_150344_f stack built with metadata 0, a metadata argument of -1 and a count of 1. The comment there says -1 matches any metadata. So the removal can take any plank variant. The check that allowed the shot probably looks only for metadata 0, going by the ItemStack built here. The fix is to pass 0 as the metadata so that removal matches the check, and to reword the comment to say so.

I keep the count at 1, which removes at most a single plank. The same mismatch exists in the sMOKEGUN handler, which uses Items.field_151100_aR with metadata 15 but removes with -1. I change that to 15 as well. A test should give the player only a non-zero-metadata plank plus one metadata-0 plank. After firing, exactly one metadata-0 plank should be gone and the other plank should be untouched.